The display-metrics helper in DeviceUtils is named getDisplayMetrics2. The trailing "2" suggests a variant or a deprecated duplicate, which confuses anyone reading the panels, popups and project-saving code that call it. It should get a plain, descriptive name and keep working exactly as it does now.

DeviceUtils.getDisplayMetrics2(Context) returns context.getResources().getDisplayMetrics(), or null for a null context. Its callers read widthPixels, heightPixels or densityDpi from the result. In this runnable, both branches of the colorOpacityMode check pass the screen width to showWithAnimation, one for colorsContainer and one for opacityContainer. Nothing about the "2" suffix describes the behaviour, so I want to drop it and call the method getDisplayMetrics. That way every call site says what it gets.

I'm doing a straight rename and leaving the body alone, so the null-for-null behaviour stays the same. Before renaming I need to check that DeviceUtils doesn't already have a getDisplayMetrics(Context) overload that would clash. Every caller has to move in the same change, or the build breaks. That includes the color, text-size and border panel runnables and listeners, ShapeStylePanel, TextToolPanel, DrawColorPanel, SlideSorterPopup, Project and XmlProjectSaver. A successful compile is the main check. An existing test of the helper, if there is one, should only need its call updated.